The Start harness drives the app from launch through each screen it opens, but it stops when the app hands an intent to another app. The ticketing sign-in is one of those cases: the SDK sends the user to a browser for the OAuth page, and the harness just prints "handed to another app" and reports that screen. That means nothing after sign-in can be reached from the command line. I want to pass an e-mail on the command line and have the harness sign in the way a browser would. It should deliver the link back to the app and keep following the screens that come after.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. The follow loop takes the next started intent, and when that intent has no component it prints that it was handed to another app and returns the current screen. The sign-in flow always ends up there, because the SDK opens its production sign-in page as an implicit VIEW intent. So any screen behind sign-in is unreachable.

To get past it, the harness has to act as the browser. It fetches the sign-in page, pulls out the link back into the app, and delivers that link to the app. The intent's URI names the production site, so I keep its path and query and send the request to the local ticketing stub on `TicketingStubServer.PORT`, adding the e-mail from a new `-Dsignin` property. The page's href is the redirect. If no href matches, I print the HTML so the failure can be diagnosed, and I return null so the loop falls back to the old behaviour. I only treat the intent as sign-in when the path is `/oauth2` and the property is non-blank, so other external intents behave exactly as before.

Delivering the link is where I need to stop throwing away controllers. The link should arrive at the top screen as a new intent, the way a singleTop or receiver activity would see it, and that requires `controller.newIntent`. So I keep a list of opened controllers, newest last. After delivery the receiving screen probably finishes, and then the screen below it should show again. After a settle I pop finishing controllers off the top while more than one remains, settle again, and return the new top. I could have started the receiver through `Robolectric.buildActivity` with the link instead. But the app's receiver may already be the screen on top, and newIntent matches what Android does when a browser returns to an existing task. `open` still returns the activity, so its callers don't change.

In the loop, a successful sign-in replaces `screen` and continues with `return@repeat`, so any screen started after sign-in is still followed. A failed or irrelevant sign-in returns the screen as before. The check on `opened.size > 1` keeps the harness from popping the last screen even if everything is finishing. I leave the e-mail unencoded in the query, which is fine for plain addresses passed on the command line. Because the link is taken from the first href on the page, the stub page probably needs to expose exactly one link, and that still needs a look. The class doc gets a sentence describing `-Dsignin`.

To check it, I run with a link that leads to a screen needing the ticketing profile and with `-Dsignin` set to an address the stub accepts. The harness should print the post-sign-in screen's texts instead of "handed to another app". Without `-Dsignin`, output should match today's.